The flag that pauses hot-launch splash ads while the user is away paying is named `autoClickEnabled`, which suggests something else entirely. That misleads anyone reading the splash logic or the pause/resume calls. Give it a name that says what it actually controls.

In BaseApplication the property `autoClickEnabled` sits under a comment saying it is the hot-launch splash switch, paused while going to pay. Its readers and writers match that comment. SplashLifecycleCallbacks checks it, alongside the agreement preference, the `bg_splash_ad` operation switch and the elapsed-interval test, before showing the splash again. AhzyManager's `pauseBgSplashAd` and `resumeBgSplashAd` set it false and true. Nothing about auto-clicking is involved, so the name is simply wrong. I am renaming it to `bgSplashAdEnabled` to match the operation key and the pause/resume method names.

This is a pure rename. The default stays true, and the condition order and semantics are unchanged. Both AhzyManager methods must switch to the new name. I also need to search the project, including any subclasses of BaseApplication, for remaining uses of the old name. The compiler will flag any I miss. For a test, I would pin down that the hot-launch splash is skipped after `pauseBgSplashAd` and shown again after `resumeBgSplashAd` once the interval has elapsed.